The quality inspection info screen still calls the page-tracking helper at its old package location and uses the old names for its pause/resume hooks and for the date helper's "current time" call. Those shared utilities have been moved and renamed across the app, so this screen no longer lines up with them. The screen should use the current helper locations and names so it builds again. Nothing visible should change: the time fields and page tracking must behave exactly as before.

Right now the activity imports PageTrackUtils from app.track. In onPause and onResume it calls onPagePause and onPageResume. The "set to now" handler switches on type from 1 to 10. For each type it writes DateFormatUtils.currentTime() into the matching field of the check list: ctTime, chestTime, basinTime, fastTime, other_x_ray_time, the routine blood and blood grouping start and report times, and ctStartTime. Any other type writes nothing. The tracking helper now lives under common.track.page with shorter onPause/onResume entry points, and the date helper's current-time function is now called now(). The neighbouring code is being moved onto plain MutableLiveData with value and postValue, and this activity needs to keep up with those shared APIs.

I'm updating each call site directly rather than adding forwarding wrappers or deprecated aliases under the old names. Aliases would leave two spellings of the same call in the codebase and postpone the cleanup. The changes here are mechanical: one import and twelve call sites. The when block keeps its structure, so types outside 1 to 10 still change no field.

One thing I still need to check is that now() returns a string in the same format currentTime() did. These fields are stored as strings and later sent and compared, so a format drift would be a quiet bug. I should also look for any other screens still calling onPagePause or onPageResume, since those will break the same way. A test should press the "now" action for each of the ten types and check that only the matching field is set and that it has the expected format. It should also confirm that page tracking still fires on pause and resume.